The document list screen types its media picker launcher with an opaque type, `g_2`, imported from package `f`. No one can tell from the code what the launcher accepts. The field, the getter and the setter should name the real media-picker request type, so the code is readable and callers of the interface see a meaningful signature.

Right now `DocumentListPresenterImpl` holds `pickerLauncher` as an `ActivityResultLauncher<g_2?>?`, with `g_2` imported from `f`. It exposes the launcher through the `pickerLauncher()` override and takes it in through the `setPickerLauncher()` override, both with the same unclear type argument. The launcher is for picking visual media, so the element type should be androidx's `PickVisualMediaRequest`. I'll swap the import and update all three signatures. Nullability and behaviour stay as they are, and the getter and setter still just read and write the field.

The getter and setter are overrides, so the `DocumentView` interface they come from, or whichever interface declares them, probably uses `g_2` too. It needs the same type, or these overrides won't compile. Whatever code registers the launcher and passes it to `setPickerLauncher` also needs a look, since its contract has to produce a matching type. Nothing here changes at runtime, so a successful build is the main check. A test could still confirm that a launcher passed to `setPickerLauncher` comes back unchanged from `pickerLauncher()`.